The report-info screen still submits its vintage corrections through the in-house network wrapper types. The rest of the app is moving onto Retrofit's call and callback API, so this screen should use that API too and keep the same success and error behavior.

ReportInfoActivity sends the user's corrections with restApi.reportVintageInfo(vintage.getId(), corrections). It enqueues an anonymous ApiCallback<Void>. In onResponse it posts a ReportInfoFinisher to the UI thread. In onFailure it shows the generic R.string.error message. The ApiCall, ApiCallback and ApiResponse imports come from the network package. The API interface is probably being switched to return Retrofit's Call. If so, this file's callback types will no longer match what enqueue expects, and the screen must move along with everything else.

The smallest correct change is to import retrofit2.Call, Callback and Response and retype the callback and its two method signatures. The callback bodies stay exactly as they are. onResponse still finishes on any response, even one that is not successful, just as it does today. I'm not adding an isSuccessful check here because that would change behavior. The early ReportInfoFinisher path, used when no call is made, stays untouched. The activities that share the network classes, the logout and merge callbacks and the social-friends calls, have to move at the same time so the project compiles. Any test should confirm that a response runs the finisher and a failure shows the error string.